Several classes in the app package have names that say nothing about what they do. The search helper that every tab fragment builds is called sdfearsdfner, and its hide method is hideeditseearch. That makes the tab fragments hard to read and maintain. The class and the method should carry meaningful names, and the grade tab fragment should use them like the other tabs do. Behaviour stays the same.

SBaobeitingTabFragment imports evrenex.tingshu4.sdfearsdfner and keeps an instance of it in a field. In SiinnnitLayout it builds that instance from the activity, the search icon, the search edit text, the title view and the label "年级". It then registers the instance as the icon's click listener and as the edit text's editor-action listener. In onStart it calls hideeditseearch(). Nothing about the names says this object drives search, so I'm renaming the class to SearchListener and the method to hideSearch. This is a pure rename: same constructor arguments, same listener wiring, same point in onStart where the call happens.

The other tab fragments (SMyTabFragment, SQimengTabFragment) build the same helper, so they have to switch in the same pass, or the build breaks once the old class name is gone. I'm handling other cryptic names in the same sweep, such as the application class becoming TingShuApplication. I'm leaving this file's other odd names, like SiinnnitLayout, alone for now. I still need to search for any remaining references to the old names, including manifest entries if any exist. A compile plus a quick tap on the search icon in each tab confirms the wiring.